The MyBase tests need two things. First, the boot code is copied into each test class that needs a MyBase started the way the program starts it. That code covers conf defaults, the id provider, createForTest, built-ins and a change-data object. The copies already differ: the wiki test configures the token pipe and the MyBaseImpl test does not. Second, autocomplete is barely covered. Today the only check is that "gre" finds something. Tests should pin down the ranking order, multi-fragment phrases and renamed items. Transitive-only closure should be checked in the real inference model and not in a hand-built rule engine.

Right now MyBaseImplTest boots its own MyBase. In a @BeforeClass it applies the P13n, ItemSet and MyBase conf defaults and sets a ByteBasedIdProvider. In a @Before it creates the base with MyBaseImpl.createForTest, adds the built-ins and makes a ChangeData. It also has a private item(name) helper that calls getOrCreateNameItem. WikiFacetTest has almost the same code, plus ConfParamsTokenPipe and some wiki-specific index work. The two copies are already drifting apart, and that is what I want to fix.

I'll pull the shared boot into an abstract base class, BootedMyBase, in the api package. It gets protected myBase and cd fields and a protected item(). Its configure() takes the union of the defaults, token pipe included, so autocomplete runs against a fully configured pipeline. Logging and the change-data label use getClass(), so each subclass still identifies itself. I pick inheritance over a JUnit rule or a static helper because both tests already keep their state in fields and call item() freely. Extending the base class leaves their bodies unchanged. WikiFacetTest then needs only its own extra @Before, which registers the WikiTextIndex. JUnit runs superclass @Before methods first, so myBase is already set when that method runs. The old code also switched the name index to updating and called ensureIsComputed before the built-ins. I drop that, because I assume createForTest already handles it. I still need to confirm that by running the wiki tests.

For autocomplete I add a small helper that collects the match values for a prefix, with a limit of 10. The test creates "Modern art museum", "Arts and crafts", "Art" and a distractor "Music". Querying "art" should return them as exact, then word-start, then prefix. "Arts and crafts" is shorter than "Modern art museum", so a length tiebreak would put it first. If it comes last, match quality must be deciding the order, and that is what I want the test to show. "Music" must not appear at all. Next, "wall, berlin" should find only "Berlin Wall" and not "Berlin". That checks that a phrase needs every one of its fragments. Last, I rename the wall item to "Oslo" with getOrCreateNameItemWithId. Then "osl" should find it and "wall" should return an empty list. That checks that the index follows edits and drops the old text. The old one-line "gre" assertion in the full-text test goes away, since this test covers the same ground much more strictly.

The transitive-closure check currently lives in CdsRulesTest. There it runs on a hand-indexed string triple store with the type_transitiveRelation triple written in by hand. I move it into the inference test of MyBaseImplTest. I add Car, Engine and Piston linked by hasPart and assert that the inf model does not contain car hasPart piston. That assertion sits next to the existing check that animal→cat via hasSubType is inferred. Both now run against the real built-ins, which shows what actually marks hasSubType as transitive. CdsRulesTest loses that case, and its doc comment should point to MyBaseImplTest for the transitive rule.

I'll need an import for Arrays, and the imports of the removed boot types go. One edge case: assertEquals(Arrays.asList(), ...) compares an empty list to an ArrayList, which is fine because List.equals compares contents.

The tests should pin down four things: the ranking order of exact, word and prefix matches; that every fragment of a phrase must match; that the index is updated after a rename; and that only transitive relations are closed.